The brands screen adds a fresh brands list child fragment every time its view is created. When the view is recreated, for example on rotation or returning from the back stack, duplicate lists pile up in the container. Only one list should ever be present.

Right now onViewCreated in BrandsFragmentHolder always builds a new BrandsListFragment and adds it to getContainer() through childFragmentManager, tagged with its simple class name. The child fragment manager restores its children on its own after a configuration change, and it probably keeps them when the holder's view is torn down and rebuilt. So the unconditional add stacks a second, third and further list on top of the one already there. Overlapping views, duplicate work and state that is not shared follow from that.

I'll wrap the add in a check: only add when findFragmentById(getContainer()) returns null. I'm checking the container and not the tag because the real question is whether the slot is occupied. I prefer this to a savedInstanceState == null check, which misses view recreation without a saved state, such as coming back from the back stack. A test should rotate the screen, or recreate the holder's view, and assert that the container holds exactly one BrandsListFragment, and that the first creation still adds one.